The custom flow layout's measuring and layout code compares against bare numbers such as 0, 0x80000000 and 8 where it means measure-spec modes and child visibility. A reader has to know the platform's internal values to see that these stand for "unspecified", "at most" and "gone", so the code is hard to review and easy to break. Please make these checks read in terms of the platform's named meanings, with no change in how children are measured, placed or hidden. The same cleanup is wanted for similar magic numbers elsewhere in the app, such as intent flags, key codes and preference modes.

In onMeasure, the layout asserts that the width mode is not 0. It then picks the child height spec. If the parent's height mode equals 0x80000000, children get an at-most spec bounded by sizeHeight. Otherwise they get a spec of size 0 and mode 0. Each child whose visibility is not 8 is measured with an at-most width of sizeWidth. At the end, a height mode of 0 means the height is taken from lineTopY plus commonMaxHeight. A mode of 0x80000000 means that value is used only when it is smaller than sizeHeight. onLayout skips children whose visibility is 8 in the same way. All of these literals are the values of MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and View.GONE, but nothing in the code says so.

The logic itself is fine. The problem is readability and robustness. A raw 0x80000000 next to a raw 0 reads like arbitrary bit arithmetic, and 8 looks like a count rather than a visibility state. Someone editing this could easily "fix" one literal into a different wrong one.

I'll replace each literal with its named constant and leave every condition and branch exactly as it is. That covers the assert, the childModeHeight choice, all three makeMeasureSpec calls, both visibility checks and the two final height-mode checks. The class already extends ViewGroup and already calls View.MeasureSpec through its full path. That means MeasureSpec and View resolve without new imports, so I can use the short forms in the new comparisons. I could also tidy the fully qualified android.view.View.MeasureSpec calls, but that adds churn beyond the goal, so I'll leave them alone.

The replacements have to match exactly. Mode 0 is UNSPECIFIED, not EXACTLY. EXACTLY is the mode that falls through both final height branches and keeps sizeHeight, and that must stay true. Visibility 8 is GONE, not INVISIBLE, so invisible children must still be measured and laid out. The padding arithmetic, the +3 spacing and the +5 height adjustment stay untouched.

The same cleanup applies elsewhere. In BaseActivity, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In main, the shortcut intent's flags 2097152 and 1048576 become the FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY constants. In MyGallery, key codes 22 and 21 become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, which needs a KeyEvent import. Other files probably hold similar literals and still need a look.

A test should show that behavior is unchanged. Measuring with UNSPECIFIED, AT_MOST and EXACTLY height specs should give the same measured dimensions as before. A GONE child should take up no space, while an INVISIBLE child should still take up space.